In MenuBarView, the code that hides the menus for non-slot games passes the bare number 8 to setVisibility, with only a comment noting that 8 means GONE. Readers should see the intent directly, with no magic numbers and no explanatory comment needed.

When the game type is not SLOT, the switch on MenuMode hides views. Case 0 hides mainmenu and itemmenu, and case 3 also hides markeyBack. Every call passes the literal 8. Only the first pair carries a comment saying 8 is View.GONE, so the case 3 calls give no hint at all. Nothing is broken, since View.GONE is 8 and behaviour is identical. The problem is that a reader has to know the Android constant's value, and a slip to 4 (INVISIBLE) would still compile without notice.

I'll swap each 8 for View.GONE and delete the now-pointless comment. View should already be imported, since these are Android views, but that still needs a quick check. I'm leaving the switch structure and the other MenuMode values untouched. There is no behaviour change to test, so a compile and a quick check that the menus still disappear in both modes is enough.